The vault's album tests pick out an item by a hard-coded list position, so they break whenever the album grid or list orders its files differently. The tests need a way to target a specific hidden file by its name, so they stay reliable no matter how the album sorts its entries.

The Vault test helper can start the app, open an album, open a picker and click an item at a given position. It cannot say which position holds a given file. Once two files are hidden, the row order depends on how the album adapter sorts or loads them. That is probably the database or filesystem order, and the tests should not rely on it. So the new photo, video and files tests need a row lookup by name before they click, unhide or delete.

I'll add a static row(AdapterView, name) next to clickItem. It walks list.getCount() and casts each getItemAtPosition to AlbumFiles. It compares getKEY_ALBUM_FILE_IMAGE_URI() to the name, and the tests pass bare names such as "a.txt", so I should check that this field holds the base name rather than a full path. If no row matches, it throws an AssertionError, so a missing file fails clearly. Returning -1 could instead feed a bad index into clickItem or the popup long-click. It works for both CustomGridView and CustomListView through AdapterView.